The coupon list adapter toggles the expired badge and the "已领取" label through an opaque single-letter holder method, `a`, which reads as nothing. The adapter should use the holder's descriptive visibility call, as the other list adapters do, so the expired and received states stay readable and maintainable.

In `CouponAdapter`, the `switch (type)` sets the price background for both coupon states. It then calls `holder.a(R.id.iv_expired, …)` and `holder.a(R.id.tv_got, …)` to show or hide the expired icon and the received label. Type 0 shows `iv_expired` and hides `tv_got`. Type 1 does the reverse and also sets the received count text. The name `a` tells a reader nothing. In other adapters the same letter is overloaded for text, images, click listeners and even `convert`, so it is easy to misread.

The other adapters are moving to `setVisible`, `setText`, `getView` and `addOnClickListener`, so I use `setVisible` here too. I change only the name. Each branch still sets both views explicitly, which matters because holders are recycled. I should still check that `setVisible` on the holder has the same show and hide semantics the old call had. A test should check that type 0 shows only the expired icon and type 1 shows only the received label.